In the sign-up response handling, a comment sits between the closing brace of the failure branch and the following else-if. This splits one if/else chain into what looks like separate statements. It should read as a single chain, with its explanation kept together and behaviour unchanged.

Right now the callback hides the loading indicator and then branches. If the response is not successful, it shows the message parsed by ErrorUtils.parseError. Otherwise, if user.getData() is non-null, it builds a token from getmTokenType(), a space and getmAccessToken(), then calls insertAddress with that token and getmId(). Two comments explain this. The first sits above the if. The second is wedged between the closing brace and the else-if, which makes the else easy to misread as detached and invites someone to insert code there. I'll merge the second comment into the block above the if, reword it to start with "Otherwise", and join the brace and else on one line. I won't restructure the branches or move the comments into each branch, because that would be more churn than a readability fix needs.

Nothing outside this block should need to change, since the logic stays identical. Existing tests should still pass. A test worth having pins the two paths. A failed response should surface the parsed error message. A successful response with data should call insertAddress with the "type access" token, for example "Bearer abc", and the customer id.